On Android the game does not get past the early start-up: the background load finishes, but the game keeps waiting and never runs initGame or draws its first view. Start-up should move past the background load step and reach the first view. A Robolectric test should prove the launcher starts all the way through.

Right now the start-up thread in flushLogs calls the launcher's loadOnBackgroundThread, which only wraps initSdks. It then reads the CSV and signals completion by bumping loadingState.completedTasks on the launcher. The game probably waits on its own gameGdx.startupStep between steps 2 and 3, so nothing it reads ever changes and start-up stalls. I'll make the thread advance gameGdx.startupStep directly instead of keeping a second counter that only the launcher owns. I'll also call initSdks directly and drop the LoadingState and loadOnBackgroundThread shims. The increment stays after the parsing block, so a parse failure still advances the step and doesn't hang start-up. The initSdks doc should say that this thread runs it before initGame.

The launcher's getPurchases only returned an empty Array, and it goes away with the other shims. getPurchases in the platform will now return the launcher's getRunnables. I still need to check that this is the right Array to give callers. The startupStep field is written from the worker thread and read by the render loop, so its visibility across threads deserves a look. The test should build and resume the activity, create the GL surface, and draw frames while idling the main looper. It should then assert that startupStep reaches 6, GameGDX.initialized is set, ViewSplash is the current view, and the batch has flushed.